The main menu scene's fields say one thing while the code does another. In practice playButton is the background, shopButton the title, infoButton the version label, spinner the scrolling settings strip, stopButton the camera button and exitButton the viewer button. Layout constants and the scrolling sprite's fields are misnamed the same way: offsetX holds the scroll amount, and tabletSize and dialogSize hold button offsets. This makes the menu hard to read and easy to break, and tests already refer to these fields. Rename everything to match what it does, with no change in behaviour.

MainScene builds the main menu and stores each element in a field whose name no longer matches its role. playButton is set to layer 0 and drawn first, so it is really the background. shopButton sits at iconOffset and works as the title. infoButton gets "v" plus the package version, so it is a version label. stopButton and exitButton are the camera and viewer buttons: the onStep handler sends the active one to nextState 1 or 3 after the fade. The test for the camera path already carries the name cameraButtonFadesOutToStateOneAndBackLeaves, which shows how far the code has drifted from what it means.

The spinner field is the worst case. It is a PositionSprite that draws 13 frameIcons in a clipped row and scrolls them back and forth through four layer phases. PositionSprite's own doc comment has to explain that offsetX is the scroll and offsetY is its largest value, so the names mean nothing on their own. I'll rename them to scroll and maxScroll in PositionSprite, and name the field settingsStrip, because tapping it sends message 1 to the main handler and the test then expects cameraSpinner to become visible. The UiResources constants get the same treatment. labelOffset becomes stripOffset, squareRect becomes stripRect, progressRect becomes stripCells, panelRect becomes stripClip, tabletSize and smallIconRect become cameraButtonOffset and cameraButtonRect, dialogSize and bannerRect become viewer equivalents, iconOffset becomes titleOffset, and versionRect becomes versionOffset. That last one is only a position and not a rect, so the new name fits better.

The tempting alternative is to fix only MainScene and add comments, leaving the shared constants and sprite fields alone. That would repeat what PositionSprite's doc comment already does, where the comments carry meaning the names should carry. Renaming at the source fixes every user at once. I'll keep menuButton and helpButton as they are, since those names already fit. I'll also leave the Japanese comments, the layer numbers and the four-phase switch logic unchanged.

Behaviour must stay identical. Every constant keeps its value: stripCells stays {50, 50, 200, 60}, stripClip stays {50, 50, 800, 200}, and the button offsets stay at 960 and 1220. The edge logic in the scroll phases must carry over exactly. Phase 2 increments scroll and clamps it when it goes past maxScroll. Phase 4 decrements scroll and clamps at 0 when it goes negative. frame is reset to 0 in both places. maxScroll is still computed as stripCells[2] * 12, and the draw loop still subtracts scroll from each cell's x, so the clip and scroll range match as before. I also need to keep the hit-test order in onTouch: viewer, then camera, then strip, then menu.

Other code has to follow. MainActivityTest reads scene.infoButton.source and touches with labelOffset/squareRect and tabletSize/smallIconRect, so it has to move to the new names. I still need to search the project for any other users of PositionSprite.offsetX/offsetY and of the old UiResources names. A constant used by another scene would otherwise stop compiling, and if one is shared with a different meaning it probably needs its own constant instead of the renamed one.

For tests, the existing ones already pin the key behaviour. The version label must read "v1.0". A tap on the strip must make cameraSpinner visible. A tap on the camera button must set animator.layer to 1 and, after a second, nextState to 1. It would be worth adding a matching viewer-button test that expects nextState 3. A test that steps the scene and checks that scroll stops at maxScroll and returns to 0 would also help, so a slip in the rename of the phase logic can't go unnoticed.